The screen stays forced on after leaving the home screen, and even after the home screen is destroyed. The game board also keeps the screen on while it is paused. The screen should be kept on only while the home screen or the board is actually showing, and released when the user leaves.

Home creates a full wake lock in onCreate using the default reference counting. The lock is probably acquired in onResume, which still needs a look. The real bug is in onDestroy, which calls wL.acquire() where it should release. Nothing ever releases the lock, so the screen is kept on after the activity goes away. Home also has no onPause, so the lock is still held when another screen covers it. The board activity, MainActivit, has the same gap: it acquires in onCreate and onResume but only releases in onDestroy.

My fix is to release in onPause and in onDestroy. I do not want to balance a reference count across these callbacks. Acquire can run more than once without a matching release, and onDestroy runs after onPause has already released. A counted lock would then stay held or throw on the extra release. So I call setReferenceCounted(false) on Home's lock, which the board's lock already does. Then one release undoes any number of acquires, and a second release is harmless.

In MainActivit I add a release in onPause and update its comments to match. The test should check that the lock is held after setup. It should check that the lock is not held after pause, resume, resume, pause, and that destroy after pause does not fail. For the board, it should check that the lock is released on pause and held again on resume.